Screens built on the design activity, which places a screen's components from the franchise design, cannot adapt two things to their own needs: the layout they inflate, and where each component's params come from. Today both are fixed to the standard layout and the launching intent. Dedicated screens, such as a group schedule screen with a presenter and shared bottom views, need to supply their own without duplicating the activity.

Right now onCreate in DesignActivity calls setContentView with R.layout.activity_design directly, then looks up the toolbar. When it builds fragments, it passes DesignComponents.create the bundle stored on the intent under EXTRA_COMPONENT_PREFIX plus the id. A subclass has no clean point to hook either step. For example, an MVP subclass needs to grab a container such as designBottomComponents right after the view is inflated and before any component fragment exists. Overriding onCreate wholesale would duplicate the toolbar and fragment setup.

So I'll pull both steps into public overridable methods. createContentView keeps the same default of inflating activity_design. getParamsForComponent returns the intent's bundle extra for that id, and it stays @Nullable because the extra may be absent. The default behaviour stays exactly as it is now. Ordering matters here: createContentView has to run where setContentView did, before findViewById(R.id.toolbar), so any override must still set a content view that contains the toolbar. A test should check that a plain launch still passes the intent bundle through, and that an overriding subclass's params reach the created fragment.